Saved-tab state classes are spread over several base classes (PersistentTab, SavedState, StatefulFactory), each with its own method names. The history tab should use the single common tab-state base like the other tabs, so saving and restoring it works the same way.

HistoryTab extends PersistentTab and overrides getSchemaVersion and createState. Other saved-tab classes (ScopeTabState, MapFunctionTab, OptionsTabFactory) are moving onto t3.utils.state.TabState. HistoryTab has to follow, or it keeps a base that probably goes away. Keeping an adapter over PersistentTab would leave two vocabularies for the same job, so I'd rather move it over directly.

The move means switching the import and the superclass to TabState and renaming the overrides. getSchemaVersion becomes getVersion, and it still returns 2 so states already saved keep matching. createState becomes createStateful, still delegating to createView, and the javadoc on createView has to name createStateful. I still need to check that TabState really declares getVersion and createStateful with these signatures, so the @Override annotations compile. I also need to find any callers of the old names. A test should round-trip a HistoryTab through its map constructor and confirm the version and type survive and that restoring builds the view.